In the item tab's search screen, when the category is set back to "none", the subcategory row stays enabled but has nothing to pick. Tapping it should only show the "データが取得出来ませんでした。" notice and leave the search screen usable, so the other rows still open and accept a choice.

When a category is chosen and then reset to the first entry, the subcategory row stays enabled with an empty list. Tapping it probably takes a path that assumes there is at least one choice. That may leave a picker or some state half-open, so the next row the user opens does not take its choice. I still need to find how the picker is built for an empty list and make that path end cleanly after the toast. Disabling the row on reset would also avoid it. But the row is meant to stay enabled here, so the empty case itself has to be handled.

The test should follow the real sequence. Open search from the item tab. Pick category 1, then category 0. Tap row 2 and wait for the toast text. Then pick option 1 in row 0 and assert that the row shows "NORTHLINE". That pins down the toast and, more importantly, that the other rows keep working afterwards. The test needs ShadowToast.